The main screen's navigation click handler guards its activity reference with a null-check helper whose name is unclear, so it is hard to tell what the guard does. The rest of the UI package is moving to standard library and AndroidX calls. This handler should use the standard Kotlin runtime null check instead. Every button must still open the same screen as today, and the score screen must still be told to start from zero.

Each of the five switch cases in MainNavListener's click handler follows the same steps. It reads MainActivity.unusedFlag into a throwaway local. It passes mainActivity with the label "this$0" to X0.d_2.e. Then it starts an activity. Case 0 opens CountOnMeActivity with RESET_SCORES set to true, case 1 opens SettingsActivity, case 2 NewsActivity, case 3 HelpActivity, and the default opens AboutActivity. The only thing wrong is that X0.d_2.e is an unclear name. The sibling listeners (MenuDismissListener, TtsInitListener, ActivityRunnable, NavClickListener, DialogActionListener) are all switching to Intrinsics.checkNotNullParameter, so I am doing the same here. That keeps the handlers consistent.

I keep one check in each case, with the same argument and the same "this$0" label. I do not drop the checks or hoist a single check above the switch. Keeping them per case keeps the edit minimal and leaves each branch's null behaviour as it was, assuming the old helper is the equivalent check. I still need to confirm that. I also need to confirm that the Kotlin runtime class resolves on the build path, which I expect because of the new import. The unused locals stay. Elsewhere CountOnMeActivity.unusedFlag becomes DEFAULT_SCORE, but this file reads MainActivity.unusedFlag, and I still need to check whether MainActivity is renamed too. A test should click each of the five kinds and assert which activity is launched. For kind 0 it should also assert the RESET_SCORES extra is true.